When the in-app web view hits a certificate error, the warning dialog offers a "continue" choice that loads the page anyway. We want certificate errors to stop the page from loading, leaving the user only the option to back out. Otherwise they can view a page whose certificate is invalid.

Today `onReceivedSslError` builds an AlertDialog with the `ofuro_search_security_title` and `ofuro_search_security_warning` strings and two choices. The positive button, labelled `ofuro_search_security_continue`, calls `handler.proceed()`. The negative button, per its comment, returns to the previous page. Because proceed is reachable, any certificate error can be clicked through. I will keep the dialog so the user still learns why the page did not load. I will drop only the continue button and change the header comment to say loading does not go ahead on a certificate error. That is less disruptive than removing the dialog outright and cancelling silently.

With one button left, the other ways out of the dialog matter. Pressing back or tapping outside could leave the handler never resolved, so I need to check whether the dialog is cancelable and whether those paths reach `handler.cancel()`. The continue string resource is probably unused afterwards. Other code may still reference it, so I will check before deleting it. A test should confirm that an SSL error never leads to `proceed()`, and that the remaining button still takes the user back.